Leaving a conversation lesson (for example, opening Settings) and coming back breaks the lesson screen. The steps are fetched again and added to the ones already loaded, so the lesson repeats itself. The old video player and request queue from the first visit are never let go. Recording also misbehaves when storage is unavailable: a null path is passed on and the stop icon shows anyway. A failed playback of a recording leaves a player behind. Returning to a lesson should show the same steps once and keep the current position, and nothing should be left running.

Today the lesson view builds a fresh StringRequest on every view creation and hands it to a queue from Volley.newRequestQueue(context) that nobody keeps. The success handler parses the JSON array and appends each Step to allSteps. The list lives on the fragment, not the view, so when the fragment goes to the back stack for Settings and its view is rebuilt, a second response appends the same steps again. The existing comment admits that. currentStepIndex probably survives too, so the user lands mid-lesson in a doubled list. The ExoPlayer built for the view and the request queue are never released, and their threads keep running after the view is gone.

For the steps, I could skip the fetch when allSteps is already filled. But refetching and then clearing allSteps inside the handler, right before refilling it, keeps the data current. It also keeps the existing displayContent path, which already copes with an index outside the list by showing the "No more steps" toast. Because currentStepIndex is untouched, displayContent shows the step the user left. After it I also call displayPreviousResult. That presumably puts the last recognition result back for the restored step, though I still need to check what it shows. displayContent has to hide pastResultTV along with the other step widgets, so a result from one step doesn't stay visible on the next.

For cleanup I keep the queue in a field and add onDestroyView. It stops the queue, removes this fragment as a Player.Listener from exoPlayer, and releases the player. onDestroyView is the right place and onDestroy is not, because each view builds its own player and queue. A fragment on the back stack keeps living but loses its view. Stopping the queue should also keep a late response from touching widgets of a dead view. Still, I should check whether a response already posted to the main thread can slip through. requestQueue is assigned in the same view-creation path, so it should not be null there, but that deserves a glance if onCreateView can bail out early.

Recording has two smaller holes. getTempAudioPath returns null after its own toast when storage is unavailable, and startRecording then stores that null in recordFileLocation and gives it to audioRecorder. I return early instead. Also, the stop icon is set whether or not recording really started, so I only set it when audioRecorder.isRecording() is true. In playRecordedAudio, an IOException from setDataSource or prepare leaves a half-built MediaPlayer in recorderPlayer. I release it, null the field, and rethrow so the caller still reports the failure. The doc comment there is also wrong. prepare() is synchronous, but the prepared event arrives through the looper after the method returns, so the listener attached afterwards does fire and start playback. I'll say that.

Edge cases: an empty array on refetch clears the list and shows the toast, as before. A server that now returns fewer steps than currentStepIndex gives the same toast, not a crash. Releasing the player in onDestroyView means prepareExoPlayer must build a new one for each view, which I believe it does, but I'll confirm.

The test extends the existing recording flow in LessonJobsTest, and keeps the stop-icon assertion there. It grabs the player from the PlayerView, navigates to Settings, goes back, and waits for the rebuilt view to show the practice text. Two presses of next should then give "No more steps", which proves the steps weren't doubled. Finally, the old player's playback looper thread should die, which proves it was released.